When the loyalty program profile sheet receives new pagination data with the same number of levels, the level tabs keep their old image, state and progress. Users then see stale level information. The tabs should always show the latest data, whether or not the level count changed.

Today bindPagination in LoyaltyProgramProfileFragment compares paginationContainer.childCount with the size of the incoming list. When they match, it returns early. A same-size update therefore leaves every existing LevelProgressView untouched. If the backend changes a level's status, emoji or progress without adding or removing a level, the screen stays out of date. The early return was meant to avoid rebuilding the views, but it also drops the data.

I keep the short-circuit so the views are not recreated, which avoids churn and keeps any state built when the tabs were made. Inside that branch I walk the children by index and push levelEmojiUrl, levelStatus and progress through setLevelImageUrl, setLevelState and setProgress. The safe cast to LevelProgressView skips any child of another type instead of crashing. The same fix goes into the sibling fragments that share this pattern. The rebuild path, taken when the counts differ, stays as it is. A test should feed two lists of equal size with different values and check that the existing views show the second list's values without being replaced.